The shared title bar only lets a layout set its title through app:barTitle. Its right-hand word (tvRight) cannot be set from XML, so screens that need one must set it in code. Layouts should be able to declare that word in XML, the way they already declare the title.

Today BaseToolbar's init reads the BaseToolbar styleable, sets toolbarTitle from barTitle, recycles the typed array, and wires btnBack to finish the host activity via ActivityUtils. Nothing sets binding.tvRight, so a layout has no XML way to give the bar its right-hand text. The simplest fix mirrors the title: read a second string attribute, barRightText, from the same typed array before recycle() and assign it to tvRight. The attribute also needs declaring in the BaseToolbar declare-styleable, probably as a string or reference, and that still needs a look. I'll update the class comment to name both attributes.

When the attribute is missing, getString returns null and the TextView shows empty text, which should be harmless. Whether tvRight's visibility needs toggling depends on base_toolbar, which I should check. Click handling for the word stays with the host screen. A test could inflate a layout with barRightText and assert tvRight shows that text.